The field in CancelableAction that holds the NetWorkAction is called progressView, and the NetListener callback parameter is called progress. The object is the network action itself, not just a progress view. It also supplies the URL suffix. The names should say what the object is, so readers of the request and response paths stop being misled.

CancelableAction keeps its NetWorkAction in a package-private field named progressView. RequestTask reads owner.progressView.urlSuffix to build the HttpPost URL. ResponseHandler passes owner.progressView into callback.onSuccess. requestWithProgress hands it to YpfUtils.showProgress. So the object drives the URL and the callback as well as the spinner, and the name only covers the last of these. NetListener.onSuccess has the same problem with its progress parameter.

The rename is what I want here: it goes to action in the field, the constructor parameter and the onSuccess parameter, and the generic T parameter becomes result. I am not adding a second accessor or wrapper. Because the field is package-private, every reader probably sits in the same package. RequestTask, ResponseHandler and CancelableAction all have to move together, and I still need to search for other references. Renaming an interface parameter does not break implementors. There is no behaviour change, so a compile plus a check that the request URL still ends with the action's urlSuffix is enough.